The database helper's public API and its callers are full of misspellings. There is `getQuaryResult` with a parameter `quartReplyTable`, `quaryCount`, a private accessor `getDBCONConnectionManager`, and the cache maps `Userlimit.subjectuserlimiit` and `Tasklimit.subjectTasktimelimiit`. Anyone searching for "query" or "limit" misses these, and new code keeps copying the typos. The methods and fields should be renamed to their correct spellings, `getQueryResult`, `queryCount`, `subjectuserlimit` and `subjectTasktimelimit`, and every caller and test updated to match. Behaviour must not change.

Every public query method in DBUtil gets its manager through a private accessor named `getDBCONConnectionManager`. Each one then loops until the pool returns a connection and runs its SQL. Two of the public methods are misspelled. `getQuaryResult` takes a `quartReplyTable` argument, which it joins into "select * from … where iid = ?", and `quaryCount` returns the first column of the first row. Besides DBUtil, the cache classes expose misspelled static maps that other code reads directly: `Userlimit.subjectuserlimiit` and `Tasklimit.subjectTasktimelimiit`.

This is purely a naming fix. I rename the private accessor to `getDBConnectionManager` and update its call sites in `query`, `queryOriginalColumn`, the reply-table lookup, the count method, `executeBatch` and `execute`. I rename `getQuaryResult` to `getQueryResult`, its parameter `quartReplyTable` to `queryReplyTable`, and `quaryCount` to `queryCount`. None of the method bodies change beyond these identifiers. The connection retry loops, the SQL text, the autocommit handling and the return values all stay as they are.

I could keep the old names as deprecated delegates so that outside code keeps compiling. But these are public statics and methods inside a single application, not a published library. Keeping the old names would preserve exactly the confusion I want gone, so I do a clean rename and fix every caller in the same change. The cost is that any caller I miss fails to compile rather than misbehaving quietly, which is the failure I would rather have. Because the cache fields are accessed directly as `Userlimit.subjectuserlimiit` and `Tasklimit.subjectTasktimelimiit`, I rename them and every access to them, including the containsKey/get pair in SubjectTaskdelone. The local variables named after the typo, such as `userlimiit` in `loaduser` and `Tasktimelimiit` in `cl_task.loadTask`, get the same treatment for consistency. A string literal like the `"Tasktimelimiit"` inside a println in cl_task is log output rather than an identifier. Leaving it alone changes nothing functional, so I may leave it. I still need to grep the rest of the project for any remaining `Quary`, `quary` or `limiit` references, including reflection or configuration that might name these members as strings.

Since no logic moves, there are no new edge cases. The known quirks stay exactly as they are: the busy retry loops, the one-second sleep in `queryOriginalColumn`, and the table name joined into the SQL text. They are out of scope here.

The existing CachesAndDbUtilTest should be updated to the new names and still pass unchanged in substance. It checks that `queryCount` returns 2 after the batch insert, and that `getQueryResult` still returns the computed `integra_sound_vol` and echoes `keyword`. It also checks that `Userlimit.subjectuserlimit` and `Tasklimit.subjectTasktimelimit` hold the same maps as before, including Tmall/Taobao sharing one list and `loaderrTask` emptying the map when no task matches. A successful compile across the whole project is the real proof that nothing still points at an old name.